Several flows in the My Books screen misbehave. Observers for the last-read book, launcher shortcuts and the user state stay attached forever after an error, an empty result or a user mismatch, so a later emission can open a book unexpectedly. A deep link whose id is not a UUID crashes the app. After storage permission is granted, the retried open never opens the book. The sign-out confirmation can stack on top of itself. "View account" can open the account tab twice. Each request should act once, fail quietly and never crash.

The common thread is one-shot requests that never finish. In the last-read-book path, the observer on the LiveData from `vm.getLastReadBook` removes itself only when it gets a SUCCESS result with non-null data. An error or an empty result leaves it attached through `observeForever`, so any later emission on that LiveData opens a book the user never asked for. The shortcut path is worse. The user-state observer is never removed, and when `userIdFilter` does not match it just returns and keeps listening. Every later non-LOADING user-state change that passes the user check starts another `getBookByIdAndUserId` lookup, and each of those book observers also stays attached unless it succeeds.

My fix is to treat the first non-LOADING emission as the end of the request. Each observer removes itself as soon as the status is not LOADING, and only then checks for SUCCESS with non-null data before it opens the book. The deep-link observer already works this way, so all three paths will behave the same. I could instead keep the observers and add a "handled" flag, but that still leaks an observer per request. It also keeps the shortcut lookup tied to whichever user shows up later, and that is the bug. If the shortcut names a different user, the request should simply end. I will update the comments so they describe this.

For deep links, `UUID.fromString(id)` throws IllegalArgumentException on a malformed id, and that happens inside `onChanged`, so it crashes. The observer has already removed itself by then. I will catch the exception and return so the link is ignored, and fix the Javadoc that currently documents the throw.

In `openBookOrFail`, the first branch re-imports the file or asks for storage permission and then retries through `retryOpenBook`, probably calling back with first set to false. The `else if (!first)` branch then records a Crashlytics exception without checking anything, so even when permission has made the file readable the retry never reaches the final open branch. Adding `!f.canRead()` to that condition means the report only happens when the file is still unreadable. Otherwise the call falls through and opens the book. I need to check the outer condition to confirm that a readable file on a non-first call really reaches the open branch, and the Javadoc needs the same narrowing.

Two UI fixes are left. The code that checks `signOutDialogShowing` calls `showSignOutDialog()` whenever the flag is set. If that code runs again while the dialog is still up, a second copy appears, so I will only show it when `signOutDialog` is null or not showing. In `onViewAccountClicked`, `bottomNavigation.setSelectedItemId` probably fires the navigation listener, which opens the account tab, and then `openAccountTab(null)` opens it again. I will use the existing `selectNavigationTab` helper and `saveLastTab(NavigationTab.TAB_INDEX_ACCOUNT)` instead. I should confirm that `selectNavigationTab` updates the selection without triggering the listener, and that the saved tab matches what the listener would have stored.

Tests should check each of these. For the last-read and shortcut paths, an ERROR or empty SUCCESS must detach the observer, and a later SUCCESS must not open anything. A shortcut whose user does not match must end the request with no lookup, even if the matching user appears afterwards. A deep link with `id=not-a-uuid` must not crash or call `openServerBook`. A retry with first set to false on a readable file must open the reader and record nothing, while a file that is still unreadable must be recorded. Running the sign-out restore logic twice must leave exactly one dialog. A "View account" click must open the account tab once and save it as the last tab.